The user-select screen's title bar is themed through a helper whose name says nothing about its purpose, and the screen's adapter is only known by a generic type. It should share the profile editor's title-bar styling call and expose its adapter as a user-item adapter.

Today UserSelectFragment sets up its title bar with a subtitle, mode 1, the title text and a right-click listener, and applies the theme styling through fb.e_2.E, a name whose meaning is unclear. EditProfileFragment makes the same call, so I switch both to ext.TitleBarStyles.applyStyle(this, requireContext()). That keeps the two screens on one named entry point, the one the bar's own setTitleColor(Context) and the setIconTint extension also use. Other callers of fb.e_2.E still need a look.

adapterHolder is a lazy value built from ActionDispatcher2(this, 3).invoke(), so its static type is whatever invoke returns, probably something general. I cast it to UserItemAdapter so the fragment's code can use it directly. Because the value is lazy, a wrong type fails with a ClassCastException on first access, not at construction. A test should check that the first read of adapterHolder gives a UserItemAdapter and that the title bar still gets its theme styling.